The scheduling tests for the back buttons and preference screens break whenever the order of scheduled alarms changes. They should only check that enabling scheduling sets a planning-start alarm, whatever its position among the alarms, so harmless reordering does not fail the build.

In the back-buttons test, turning scheduling on leaves two alarms in the shadow AlarmManager. The test then assumes the first entry of getScheduledAlarms() is the one whose saved intent has action com.dv.get.ACTION_PLANNING_START. The preference-screen test makes the same kind of assumption through getNextScheduledAlarm(). Neither the app nor the shadow promises that order, so these assertions can fail while the behaviour is correct. Sorting the list by trigger time would still tie the test to how the two alarms are timed relative to each other.

What the test cares about is that some scheduled alarm carries the planning-start intent. I'll scan all of them with a stream anyMatch and keep the size check of 2, so an extra or missing alarm is still caught. The same fix applies to the PrefScreenTest assertion after tapping SCHD_FLAG. The zero-alarm check after click(b[3]) stays as it is.